The delayed action that the LinkPlayActivity constructor schedules carries a kind named as if it peeks the play box. The action it stands for probably toggles lyrics, so the name misleads anyone reading or extending the dispatch. The name should describe the lyrics toggle, with no change in behaviour.

DelayedAction takes a kind and a target. The View constructor passes KIND_SHOW_KEYBOARD (0), and the LinkPlayActivity constructor passes KIND_PLAYBOX_PEEK (6). The class comment says dispatch switches on kind and casts the target to the type that kind expects. So the constant's name is the main clue to what an activity-targeted action does. If that action really toggles lyrics, the "playbox peek" name points readers at the wrong feature.

I'll rename the constant to match the lyrics toggle and keep its value at 6. Renumbering would gain nothing, and any code that compares or stores the kind keeps working. The constant is private to the companion, so no caller outside the class is affected. I still need to check the dispatch branch for kind 6 and make sure it refers to the renamed constant rather than the old one. A test should confirm that an action built from a LinkPlayActivity still carries kind 6 and still reaches the same activity handler.